The elevation providers are typed against the concrete `GeoReference` class, both in their public API and internally. Any code holding a reference as `ILcdGeoReference` has to cast before asking for an elevation, building a composite provider or reading a provider's reference. A reference that implements the interface without being a `GeoReference` cannot be used at all.

We want the whole elevation-provider family to work with `ILcdGeoReference`, so references can be passed as their interface type without casts. Elevation results must stay the same: the same lookups, the same `NaN` when no data is available, and the same handling of tiles in other references.

`CompositeElevationProvider` keeps a `GeoReference` field set in its constructor. It uses that field to create a scratch vertex through `VertexFactory.createVertex`. `getElevation` delegates to `getElevationAtPixelSize` with a pixel size of 0. That method compares the caller's reference with its own through `ReferenceEquality.areEqual`. It then walks its tiles, asks each tile's provider for its reference, and transforms the point first when that reference is non-null and differs, ignoring the pixel size in that case. The behaviour is sound. The problem is the types: every signature names `GeoReference`, while the base `ElevationProvider`, `ElevationModel`, `BoundedElevationProvider` and `CachedElevationModel` are moving to `ILcdGeoReference`. If this class stays on the concrete type, its overrides no longer match and callers are pushed back into casts.

I could keep `GeoReference` here and cast at the boundaries. That would just move the casts around and still reject implementations that are not `GeoReference` subclasses. Retyping the field, the constructor, both elevation methods, the local in the tile loop and the `getReference` override to the interface is the consistent choice. The control flow stays as it is. I still need to check that `ReferenceEquality.areEqual` and `VertexFactory.createVertex` accept `ILcdGeoReference`. I also need to check that the base class's `getReference` and `getElevationAtPixelSize` signatures line up with these overrides, since the parts of the base class I looked at use `getGeoReference` and `getElevationAtScale`.

The null check on a tile provider's reference has to keep working unchanged, so a provider with no reference is still queried directly. A test should build a composite over tiles in the same reference and in a different one. It should confirm that elevations and `NaN` results match the previous behaviour. It should also confirm that an `ILcdGeoReference` that is not a `GeoReference` can be passed without a cast.